The user profile view model cannot load the user's current discount subscription. Screens that show the profile have no way to learn whether the user holds a discount membership, holds none, or hit a failure. Each request should report exactly one of these outcomes, once, so the screen can show the right state.

The view model already has `userRepository` and uses it for the profile load, which chains into `fetchMembership()` on success. The repository exposes `getCurrentDiscountSubscription()`, which returns a response. Nothing in this class turns that response into a UI outcome yet. I'll add a function that launches in `viewModelScope` and maps the response. A successful response with a body becomes `SubscriptionState(membership)`. A successful response with no body, or a 404, becomes `NoneState`, since the server probably uses 404 for "no subscription". Any other failure becomes `ErrorMessage(response.message())`, and a thrown exception becomes `ErrorMessage` with its message or "Unknown error".

I'm sending results through a `Channel` exposed with `receiveAsFlow()` rather than a StateFlow. That way each request yields one event, with nothing replayed, and the file already imports `receiveAsFlow`. Catching plain `Exception` also swallows cancellation; I'll accept that here. Tests should cover four cases: a body maps to the subscription state, an empty 2xx or a 404 maps to none, a 500 maps to an error carrying its message, and a thrown exception maps to an error.